The YSDK platform adapter has names that say the wrong thing, and that makes its flow hard to follow. The callback field named for login also delivers init results and account switches. The flag named for auto-login only guards a one-time ThreeKPay initialisation. The method named notifyResult only reports login failures. Several comments point at the wrong methods. I want the names and comments to describe what the code actually does, including in the channel subclasses that share the flag, so that maintainers stop misreading them. Runtime behaviour must not change.

In the adapter, `loginCallback` is the `EventCallback` handed to `init`. It carries `onInitResult("初始化成功", 0)`, the `onLoginResult` when the login dialog is cancelled, and every `onSwitchAccount` call, whether from the openid mismatch on token refresh or from the 3301/3303/other flags. Calling it the login callback undersells it, so I'll rename the field to `sdkCallback` and the `init` parameter to `sdkCb`. The new names match what the callback is for.

`autoLoginDone` is the worse of the two. Its only job is to stop `ThreeKPay.init` from running twice on the same adapter instance. A comment sits there to explain this, which tells me the name doesn't. It also sits right beside `autoLogin`, which really does concern login, so readers confuse the two. Renaming it `threeKPayInited` makes the comment redundant, and I can drop it. The field has no access modifier, and `YsdkJcPlayChannel` and `YsdkFishChannel` read and set it in their own `init` overrides after calling `super.init`. Both subclasses have to switch to the new name in the same change or they won't compile, and their comments restating the guard can go too. I'll keep the guard logic exactly as it is. The base class initialises only when `isNewGame` is true and the flag is clear, and the subclasses then initialise whenever the flag is still clear. So ThreeKPay still gets initialised once per instance, whichever path gets there first.

`notifyResult(int)` only ever forwards to `serverCallback.onLoginFailed(-1)`. It's called from the QQ/WeChat login-exception branch and from the default branch of the login callback. I'll rename it `notifyLoginFailed` and update both call sites. It isn't an override, but it is package-visible, so I'll search the project for other callers before renaming.

Some comments are simply wrong. The thread comment before `serverCallback.refreshToken(params)` says reportLogin, so it should say refreshToken. The pay comment names completePayParams as the source of the params passed to `reportPayResult`. I'll point it at the method that actually builds them, which is probably `signParams`, after I check the call. The `noticeLogin` comment says `loginNoticed` resets in `login()` and `switchAccount()`. The reset is probably in `reLogin()`, so I'll confirm where `loginNoticed` is cleared before I change the text.

The same naming cleanup runs through other adapters. In `QqSdkAdapter`, `isNeedOpen` becomes `isThreeKPay`. I'll leave the JSON key "isNeedOpen" alone because it is a payload field, not a variable name. Elsewhere there are `appId`/`channelId` fields that actually hold app keys, and a `reLogin` parameter that was misnamed `logoutInfo`. None of these changes behaviour. What I need to watch is whether anything outside the file reaches these package-visible members by name, for example other channel subclasses that touch `autoLoginDone`. I'll grep for those before finishing.

Because this is a rename, the tests should pin down that nothing changes. `onInitResult` should still fire once per `init` through the renamed callback. `ThreeKPay.init` should run at most once when both the base and a subclass `init` run, and when `init` is called repeatedly, both with `isNewGame` true and false. A cancelled dialog should still produce `onLoginResult` with code 2. A login exception or the default flag should still lead to `onLoginFailed(-1)`. Account switches should still reach `onSwitchAccount`. A clean build across all channel modules is the first check.